Calling the subscription update in SubscriptionApi without a listener makes the call hang forever. When the listener is null, the PUT is never sent and the suspended call never returns. It neither yields a result nor throws. Callers that don't care about auth or connection notifications, and so pass null, end up with a coroutine stuck for good. The request should go out whether or not a listener is supplied. The listener should stay optional, only for hearing about auth and connection trouble. The call should always complete with a result, a returned error, or a thrown exception.

Right now the suspending subscription call wraps `requestService.put` in an `if (listener != null)` check. The callback that resumes the continuation is only registered inside that branch. With a null listener, nothing is sent and nothing ever calls `cont.resume` or `cont.resumeWithException`, so the caller is suspended indefinitely. The existing comment even says so. The listener is passed to `put` as an ordinary argument, separate from the result callback. That suggests it is only a side channel for auth and connection notifications, and it should not gate the request. I should still confirm that `put` accepts a null listener without complaint.

The fix is to drop the guard and always issue the put, handing the nullable listener straight through. I considered an alternative: keep the guard and resume with an exception when the listener is null. I rejected it, because it would turn an optional parameter into a required one and still never send the request. The callback body stays the same. The `isResumed` flag still short-circuits duplicate callbacks and is set before resuming, so a second callback cannot resume twice and throw. An error carrying `errorDetails` is still returned as a `CustomApiResult` with a null model. An error without details, or a callback with neither a result nor an error, still throws the generic "Something went wrong! Please try again!!" exception. Only the indentation and the comment above the call change. Other calls in this service probably already behave this way, but I'll glance at them for consistency.

A test should call the method with a null listener against a stubbed `requestService`. It should check that the put is actually invoked and that the call completes for each of these callback cases: a result, an error with details, an error without details, and both null. It should also check that a duplicate callback does not resume the continuation again, and that passing a non-null listener still forwards it to `put`.